In the notes list page, the subscriptions to the media list and to the "event_add_media" and "event_show_main_tab" events are tied to the fragment instead of its view. If the view is recreated, leftover handlers touch a stale binding and updates repeat. They should follow the view's lifetime.

NotesListFragment starts loading with viewModel.getMediaList(mType) and then observes mediaList with the fragment itself as owner. It does the same for two LiveEventBus events: "event_add_media" reloads the list, and "event_show_main_tab" cancels edit mode, unchecks cbAllSelect and hides layoutOperate. A fragment outlives its view. After the view is destroyed and rebuilt (for example when the page is paged out and back), the old observers stay registered while new ones are added. Then a single event or list post reaches several handlers, addAll runs more than once, and the old handlers reach through binding into a dead view. Passing viewLifecycleOwner fixes this: the observers go away with the view and come back cleanly on the next setup.

Removing observers by hand in onDestroyView would also work, but it is more code to get wrong. Using viewLifecycleOwner also keeps the early getMediaList call valid, because LiveData still delivers its latest value to the new observer. This setup must run only once the view exists, which it probably already does. The sibling fragments need the same owner change. A test should recreate the view and post each event once, then check that each handler runs a single time and never touches a destroyed binding.